The team tabs FAB and dialog helper no longer builds against the current navigation layer. The navigation entry points now live under the app's own package, and several destination builders have different names, parameter names or arities: email, alert and forum-topic creation, invoicing, team chat, the roster-limit upsell, the upsell carousel and the create-invoice parameters. This helper still uses the old forms. It needs to compile again and send every FAB action and dialog choice to the same screen as before. Without that, the team tabs screen cannot ship.

Right now this helper builds the FAB entries and the chat/email chooser dialogs for the team tabs. It imports Destination, Router and several builders from com.cyratia.navigation, and a second group from com.cyratia.cyratia.base.navigation. Several calls pass a trailing source string: "Overview" or "Messages" to createEmail, createAlert and createForumTopic. The upsell carousel gets "Upsell" as its source. The invoice path goes to invoicingListTabs. The chooser dialogs open teamChat.

The navigation module has moved under com.cyratia.cyratia.navigation, and its builders have changed shape. So the root cause here is just stale references. Other states in the same feature are making the same package move, which confirms the direction. My approach is a plain migration: change the package paths, then fix each call site to match the new signatures. I won't keep shims or wrappers around the old names. Those would only hide the drift, and nothing in this helper needs the old forms.

Most call sites map one to one. The trailing source arguments go away because the builders no longer take them. I keep the Analytics.logEvent calls for "Taps New Invoice" and "Team Chat Tapped" as they are, so those events still fire. I should still check whether any screen relied on the source string for its own analytics, because this helper can no longer pass it.

invoicingListTabs becomes teamInvoicing(teamId, roleId, true, false). I need to confirm against its signature what the two booleans mean, so this FAB still opens the invoicing list the way the old tabs destination did. InvoicingCreateInvoiceParameters becomes CreateInvoiceParameters with the same teamId and roleId fields. teamChat becomes archivedTeamChat in both dialog variants. I need to check that this is the intended chat screen for the index-0 choice and not a narrower archived view.

rosterLimitUpsell changes the most. The old call passed teamRole.userId under the name roleId, which was confusing. Now it goes in as userId. The flag becomes canUpgrade, still true only when the role is owner and the team is not in a league. The email list becomes emailAddresses, still filtering out hidden addresses and falling back to an empty ArrayList when ownerEmails is null. The new contactId parameter takes teamRole.id. The upsell carousel now takes plan, role, team, initialTab and feature. Here I use named arguments, with STATS_AND_MORE as initialTab and ALERTS as feature. The message list state passes these positionally, and there the order of STATS_AND_MORE and ALERTS has flipped. In this file named arguments rule out that kind of mix-up.

The dialog index mapping stays the same. In the two-item dialog, 0 is team chat and 1 is email. In the three-item dialog, email stays at 2. Unknown ids still throw through error. A test should check that each FAB entry and each dialog index produces the expected destination, including the three-item email index. For the roster-limit upsell it should cover: an owner on a league team cannot upgrade, hidden owner emails are excluded, null owner emails give an empty list, and contactId carries the role id. For the alerts FAB it should cover both branches: createAlert when the plan has text messaging, and the upsell with ALERTS as the feature and STATS_AND_MORE as the initial tab when it does not.